The PIN lock screen still calls the old launcher helper class and the old app-launch record type. Everything else in the lock feature, including the reset, recovery and password screens and the locked-apps click handler, now uses the consolidated utilities and the renamed settings accessors. Because of this mismatch the lock screen will not build against the current helpers. Bring it onto the same utility and settings API as the other lock screens. Its behaviour must stay the same: the same theming, text styling, outlined keypad buttons, back-press handling and close-then-launch or uninstall flow after a correct PIN.

PasswordLockFragment still imports LauncherUtils from app.util and AppLaunchInfo from app.model. It calls helpers by their older names: closeTopFragment, applyScreenSettings, setupRootLayout, styleText and applyBorder. It also reads settings through getTextStyle and isDarkTheme. The sibling screens now import util.LauncherUtils and call closeFragment, applyLanguage, getFontSize and isDarkModeEnabled. PasswordRecoveryFragment already used getFontSize and isDarkModeEnabled, and the locked-apps click listener has moved to closeFragment as well. The lock screen is the straggler, and it stops compiling once the old helper class is gone.

I will do a straight port. The only changes are to imports and call sites, with no rework of the screen. The fragment builds its whole UI in code, including the header, the four pin boxes, the "forgot" link and the keypad cells from the key-button builder, and none of that needs to change. I could add thin shims with the old names in the new class, but that would keep two vocabularies around for one screen, and every other lock screen has already moved. Renaming the calls is cleaner. AppLaunchInfo now comes from launch. The fragment still sets isLocked to false on it and passes it to launchAppAndRecord, so the fields I touch must exist on that type. I still need to confirm that.

The mapping needs some care. closeTopFragment becomes closeFragment and styleText becomes styleTextView, and both keep the same argument lists. applyBorder becomes setOutlineBackground, with the same view, hex colour and padding/3 width. Two mappings I want to check before trusting them. applyScreenSettings becomes applyLanguage, and PasswordResetFragment and PasswordRecoveryFragment make that same call at the same point in setup. If the old helper also did window or status-bar work, that work has to live elsewhere in this fragment. setupRootLayout becomes setDefaultClickListener on the root LinearLayout. That is probably what stops taps from passing through to the launcher underneath, but I should read its body to make sure it covers the old behaviour. getTextStyle becomes getFontSize. The value goes into textStyle and is only passed to styleTextView, matching how the recovery screen feeds the same accessor into its own field.

There are some edge cases. dispatchBackPress calls the close helper twice and returns false. I keep both calls and the return value exactly as they are, because the lock screen sits on top of another fragment and the sibling PasswordFragment also closes twice. In the correct-PIN branch, the order matters for "launch": the fragment closes before launchAppAndRecord runs. For "uninstall", uninstallApp runs first and the close comes after. For "locked_app_fragment", LauncherState.isLoading is set and then the fragment closes. All three branches keep that ordering and only the helper name changes. The dark-mode check still picks black, white and light grey hex values without a leading '#', and every use prepends the '#' before parseColor, so the colour strings stay untouched.

Other files have to match. PasswordFragment, PasswordResetFragment, PasswordRecoveryFragment and LockClickListener all move to util.LauncherUtils along with this one. The locked-apps fragment's applyChanges becomes saveLockedApps. Any remaining callers of the app.util helper or app.model.AppLaunchInfo elsewhere in the lock package need a search so nothing still points at the old location.

For tests, compiling is the first gate. Beyond that, I want a test for each of three behaviours. A back press on the lock screen should pop two fragments and return false. A correct PIN with action "launch" should clear isLocked and close the screen before the launch is recorded, and with "uninstall" the close should follow the uninstall request. With dark mode enabled, the root background should parse to black and the pin-box text to white, which pins down the isDarkModeEnabled switch.